Dependency lookups across the app build their resolve arguments with a `Parameters` type that different files import from different packages. The Ticketmaster Ignite fragment should use the one shared arguments type the container API expects, so every call site agrees.

Right now `TicketmasterIgniteFragment` imports `parameters.Parameters` and passes an empty instance to `dependencies().resolve(...)`. It does this in two places: getting the `ViewModelFactory` for `viewModels`, and getting the `Json` decoder in `parseData`. Other files import their `Parameters` from other packages, such as `injection` or `uy`. The container's argument type is moving to `container.api.ArgsBundle`, so this file has to follow along with the other call sites.

The substitution is mechanical. The import changes, and both resolve calls build `ArgsBundle()` in place of `Parameters()`. The `Unit` qualifier and the `requireDependency` wrapping stay as they are. I am not adding a helper here, because the other files keep their own unwrapping styles. Probably no behaviour changes. A build check is the main test. A quick run should confirm the view model still gets a factory, and that a malformed layout string still reaches the `SerializationException` path.